GetXMLURLEncoded builds the request XML in a way that is hard to follow. The operation value is held in a variable named csAPIEXIT, which says nothing about what it holds. Short-lived temporaries and a separate closing-tag variable break the string building into pieces. The wanted result is the same XML output, written so a reader can see the structure and the operation lookup at a glance. This is a readability cleanup only, and behaviour must not change.

The method picks an operation string first. When xApiOperacion is at least 1 and below the length of O75DConstantes.API_OPERACIONES, it reads that table entry. Otherwise, including for 0, it uses the decimal number. The result goes into csAPIEXIT, a name unrelated to its purpose, and the lookup takes a detour through a copy in nIndice. I am renaming it to csOperacion and indexing with xApiOperacion directly. I keep the bounds check exactly as it is, because the existing comment documents the 0 and out-of-range behaviour and callers may depend on it.

The header-building part stores the closing tag in csEND_TAG well before it is used, and it routes buzon and host through sTmp. I am appending the null-guarded expressions directly and writing "</Operacion></Cabecera>" as a single literal. I am inlining rather than adding a helper because there are only two null checks and the inline form reads as clearly. Nulls still become empty strings, and Cabecera still closes before GetXMLValoresURLEncoded adds Valores beside it. A test should compare the full output before and after for a valid index, for 0, for an index equal to the table length, and for null buzon and host, both with and without URL encoding.